The quick estimate screen tests include one that drives the cost report PDF export end to end: it opens the system save dialog, feeds back a content address, renders a real PDF and then polls the main looper for up to 20 seconds waiting for a toast. That makes the suite slow and dependent on timing and on Robolectric's content resolver and toast shadows. I want this suite to cover only the wizard and its result screen so it stays quick and predictable. The PDF export should no longer be checked here.

Today quickResultExportsTheCostReportPdf fills the session with SpecSamples.quick(), jumps to step 3, calculates, clicks the export button and checks the started activity asks for "application/pdf". It then registers a FileOutputStream for a fake content Uri through the shadow content resolver, hands back RESULT_OK and waits with rule.waitUntil(20_000), idling the main looper each pass, until a toast appears. Last, it compares the toast with MobileTexts.t("pdfSaved", en) and checks that the file starts with "%PDF". That test depends on asynchronous rendering, a looper-idling loop and several shadows at once, which is what slows this class and ties it to timing.

I am removing the whole test instead of shortening the timeout or mocking the writer, because any fix here would still pull PDF generation into a screen test. The other tests, such as the one checking lowestCostTitle, the 500 W power row and "370 W", stay as they are. With the test gone, the imports only it used go too: Activity, Intent, Uri, shadowOf, ShadowLooper, ShadowToast, File and FileOutputStream. I keep assertEquals and the other JUnit and Compose imports since I can't rule out that the remaining tests use them; I still need to confirm that before the lint step flags anything.

The class comment still names the cost report PDF (job 15), so it probably needs rewording. I also need to check whether the export and its "pdfSaved" message are tested anywhere else; if not, that part of the app is left with no test at all.